Several draw routines in the 2D raster code each carry their own copy of the same clip-and-walk loop over an image's pixels, differing only in how a source pixel is combined with the target. We want one shared traversal so clipping behaves identically everywhere and fixes land once.

Today drawGlyphShadowScaled in Canvas2 clamps the glyph rectangle to clipLeft, clipTop, clipRight and clipBottom, walks rows and columns, and writes color, or blend of the target with color, wherever the glyph pixel is non-zero. Bitmap.drawShaded, drawAlpha and CacheLoader2.draw repeat that loop nearly verbatim, and the two scaled draws duplicate a 16.16 stepping loop. The only real difference is the per-pixel rule, so I'll put the traversal in Graphics2 as mixImage and mixImageScaled, taking an IntBinaryOperator of the target colour and source index. A subclass template method was the other option, but several of these are static helpers on different classes, so a lambda fits better.

The catch is that mixImage writes every visited pixel. Each mix must therefore return dst untouched where the source is zero, so transparency still holds. The test should pin glyph ink at alpha 256 and below, zero pixels left unchanged, and clipping at all four edges.